The conversion from the Kotlin FlashNote data class to the generated axon.proto.FlashNote breaks now that the generated message's fields are moving from snake_case to camelCase names. It needs to compile against the regenerated code and keep every field mapped to the right proto field.

Today into() builds axon.proto.FlashNote with named arguments that use the old snake_case parameter names, such as node_token, obj_type and llm_polished. The adapter for this message now writes builder.nodeToken, builder.objType and so on, which suggests the generated class's names are changing. Any named call that uses the snake_case spelling will then fail to compile. I could rename each argument to the new camelCase spelling. Instead I am passing all seventeen values positionally, so this mapping no longer depends on how the generator spells parameter names.

The cost is that correctness now rests entirely on argument order. I pass the values in tag order: nodeToken, parentToken, objToken, objId, title, objType and the rest, ending with contentLoaded and llmPolished. I still need to check that the constructor declares its parameters in that same order. This matters because neighbouring fields share types. The four token and id strings are all String, and createTime, editTime and openTime are all Long. A swap among them would compile without error. A trailing parameter with a default, probably unknown fields, is fine to leave off. A test should fill every field with a distinct value, convert it, and assert each proto field, including the nullable content and the nested extra.